The chart string helpers have vague names: the one that turns a string into a double does not say what happens on bad input, and the number check and the non-blank equality check read loosely. I want names that state their behaviour, so chart range code is easier to read and review.

Chart entries hold x, y and z as strings. The range code in CandleDataSet2, EntryDataSet and YAxisDataSet turns them into doubles through StringUtils2.toDouble. Judging by how it is used, it probably falls back to zero when the string does not parse, and nothing at the call site says so. In the finiteOnly branch of CandleDataSet2, for example, the comparison runs on the parsed value and StringUtils2.isNumber is checked only before the assignment. You cannot follow that logic without knowing the fallback. I am renaming rather than changing behaviour. That means parseDoubleOrZero, isNumeric and equalsNonBlank, which match the naming already used in the new bar entity through TextFormatUtils.parseDoubleOrZero. The range logic and its outcomes stay exactly as they are now.

The rename touches StringUtils2 itself and every caller. That includes updateXRange and updateYRange, the z range loop in YAxisDataSet, and the trade flag checks in TradeMarkerRenderer. Other callers still need a search. A test should pin down the helpers on valid numbers, blank input, null input and unparseable text (expected zero). It should cover isNumeric on the same inputs, and check that equalsNonBlank is false whenever either side is blank.